On the episode screens, the two methods that control the progress ticker are named the opposite of what they do. `stopProgressTicker` actually starts the ticker that blinks the time label, and `startProgressTicker` stops it. Every caller reads backwards: "start the ticker" when playback is Playing, "stop" when Paused. This invites wrong fixes. The names and their comments should match what each method does, and what the user sees in every playback state should stay exactly as it is.

At present `stopProgressTicker` calls `progressTicker.start()`, which makes the time label blink. `startProgressTicker` calls `progressTicker.stop()`, but only when `currentTimeText` has already been looked up. The on-screen behaviour is right: the label blinks while Paused, and the ticker is halted for Playing, Stopped and Preparing. Only the names are wrong. Comments in the Stopped branch and in the javadoc repeat the confusion, for example "still starts the ticker". So I won't change any bodies or any state handling. I'll swap the two method names and flip every call site so each state keeps its current effect. Swapping the method bodies instead would come to the same thing, but renaming keeps each body next to its explanatory comment. I'll also correct the comments to say that Stopped stops the ticker, and that the blinking lasts until `stopProgressTicker`.

The same inverted pair exists in the Podcast13521 episode activity, so it needs the same rename. Callers outside this class must be flipped as well: both `AudioServiceReceiver` classes, including the idle branch for another track, and `EpisodeServiceConnection4`. The rest of the project still needs a look for any other callers, because missing one would silently reverse its behaviour. The guard on `currentTimeText` stays as it is. A test should check that the ticker is running after Paused and halted after Playing, Stopped and Preparing. It should also check that stopping is a no-op while `currentTimeText` is null.